The download screen's percentage is wrong for small files. When the total size is under 1 KiB it shows a huge, meaningless number, and for larger files it drifts slightly from the real ratio. It should show the true share of bytes downloaded so users can trust it.

In the progress callback, the percentage is built by dividing current bytes by 1024 as a float. The total bytes are divided by 1024 as well, but that side is never cast. Since getTotalBytes probably returns an integer type, that division truncates. Any total below 1024 becomes zero, so the float division yields Infinity (or NaN at the start, which casts to 0), and casting Infinity to int prints a nonsense value. Above 1 KiB, dropping the remainder of the total skews the result slightly. The comment about computing in KiB hides all of this.

Scaling to KiB adds nothing, so I'll drop it. Instead I'll cast both byte counts to float before dividing, then multiply by 100, and rewrite the comment to match. A zero or unknown total still needs a look, as does the int cast in setMax for very large files. A test should check that 30 of 120 bytes gives 25% and that a sub-KiB file shows a sane value.